The transfer-money result screen's binding class hands its field-change handling to an unclear external helper, `JniLib1701329745.cZ`, with a magic constant. The per-field change handlers in the class are never called from readable code. This makes the binding hard to follow and debug. Changes to the model's observable fields should visibly and directly mark the matching views for rebinding, like a normal data-binding implementation.

Today `onFieldChange` passes `this`, `localFieldId`, the observable object, `fieldId` and the constant 56 to `JniLib1701329745.cZ` and returns whatever comes back. The only hint of its behaviour is a comment saying the `onChangeModel*` methods each raise one bit from 0x1 to 0x80. Those private handlers already exist for remark, result message, transfer date, success flag, transfer amount, person name, e-payment account id and account balance, but nothing in this file calls them. I can't reason about or step through which slot reaches which handler.

I'll replace the delegation with a plain switch on `localFieldId`. Slots 0 to 7 each cast `object` to the field's concrete type and call the matching handler. Those types are `ObservableField<String>`, `ObservableField<Boolean>`, `MoneyObservableField` and `ConfidentialDataObservableField`. Any other slot returns false. I still need to check that this slot order matches the `updateRegistration` calls in `executeBindings`, because a wrong mapping would cause a `ClassCastException` or dirty the wrong bit. The sibling bindings (confirm, form, friend info, select friend, approve-minor list item, transaction detail) need the same treatment, each with its own slot set. A test should change each observable in turn and check that only its view rebinds. It should also check that an out-of-range slot returns false.